The participation sync can get stuck calling the server in a tight loop when a request fails or the server has nothing yet, since it keeps asking again at once without progress. It should stop when a batch brings nothing new, handle server error replies properly, and not leak database cursors while reading stored IDs.

Today callWeb calls Online, broadcasts an empty data intent, and then recurses whenever lastID and localID are both zero, or whenever lastID is greater than localID. Neither condition checks whether the call moved localID. An empty server, a failed request or a batch that adds nothing therefore recurses forever, which on an IntentService worker probably ends in a stack overflow or endless network traffic. I could add a retry limit, but the simplest signal is progress. I record localID before calling Online and recurse only if lastID is still ahead and localID has changed. That makes the zero/zero special case unnecessary, so I drop it. Retrying after an error stays with the error branch.

That branch also needs fixing. Going by the braces, the else-if on result's "error" value is paired with an inner if, so it probably never runs on the error path. Closing the outer block earlier pairs it with the outer check. The ID lookup also leaves its Cursor open, so I close it before returning. A test should show that a failing or unchanged batch ends the loop after one call, and that steady progress keeps fetching until localID reaches lastID.